The factory code in PLMxPosUtil that maps a PLM type string to its entity class contains a duplicated branch for "PLMPosProjectResourceMngt/PLMPosProjectResourceMngtRef". The second copy can never run and makes the dispatch chain misleading to read. It should appear once, as part of a wider cleanup of copy-paste leftovers across the resource modelers.

In PLMxPosUtil, the else-if chain compares plmType against each known reference type and wraps the PLMxReferenceEntity in the matching entity class. The "PLMPosProjectResourceMngt/PLMPosProjectResourceMngtRef" check appears twice in a row, and both copies build a PLMxPosProjectResourceMngtEntity. Because the first match wins, the second branch is dead. It does no harm at runtime, but it looks like a botched copy-paste. A reader could think another type, such as a service or settings variant, was meant to go there. I'm removing the duplicate rather than guessing at a missing type, because nothing here says which type that would be.

The outcome stays the same for every input: project resource management refs still map to PLMxPosProjectResourceMngtEntity, and the service and settings branches are untouched. The same cleanup also covers copy-paste leftovers in the modelers. I'm renaming misleading variables like `service` and `refService`, and removing the unused `owners` array in PLMxPosResourceModeler. A test only needs to check that each type string still maps to the expected entity class.